In the searchable level picker, applying a search does not filter the floor list by the text the user sees in the search field. The query comes from the wrong view on the input holder. The result is a wrong or empty list and a wrong selected row. The apply action should search with the text shown in the field, so picking a floor works as expected.

SearchApplyClickListener.onClick sets floor mode on the search control, then sets the search text, then resizes the edit text and rebinds the list adapter. Last, it moves the selection to the index that indexOfFilteredMap returns. It reads the text from inputHolder.input. The comment says floor mode and search text must be set before the position is computed, because indexOfFilteredMap takes both. So a wrong text source skews both the filtered rows and the selected index. The text the user sees probably sits in the holder's label view, not input. I read from inputHolder.label. Everything else stays as it is, including the order that comment asks for.

I still need to check that label always holds the intended query, and I should look at what happens with an empty string. The new LevelPickerTest covers search filtering. It should confirm that applying the typed text narrows the rows to the matching floor, that the selection lands on that floor, and that a pick then loads its map.